The frequency screen's confirm handler no longer lines up with FrequencyIntakeFragment. It still reaches for the fragment's static listener, the listener's interface and callback, the days-mode flag and the days label under names the fragment no longer uses. It also passes a reminder id where the listener now takes the selected option's position. The handler should work against the fragment as it stands now. The selection, the label, the day flags, the toasts and the navigation back must all behave exactly as before. Until then the frequency step does not build, which blocks saving a reminder's schedule.

Case 8 of the click listener handles confirm on the frequency-days screen. If the chosen text equals R.string.x_days, it shows the select_days toast. Otherwise, when the fragment is in specific-days mode, it resets the label to an empty string and walks the seven checkboxes from Monday to Sunday. For each checked box it appends ", " plus the localized day name and sets the matching index, 0 to 6, in selectedDays to TRUE. An empty label gives the select_atleast_one_day toast. A non-empty label goes to the static listener if that listener is set, and the screen navigates back afterwards either way.

The logic is fine. The problem is that every member it touches on FrequencyIntakeFragment now has a different name. The fragment exposes its static listener as intakeSelectionListener, with the interface IntakeSelectionListener and the callback onSelected. The mode flag is specificDaysSelected and the label string is selectedFrequency. The value the listener takes first is the fragment's selectedPosition rather than reminderId.

My plan is to point each reference at the current member and leave the control flow alone. That covers both reads of the static listener, the mode check, each label reset, append and emptiness test, and the listener call. I could add forwarding fields or accessors on the fragment under the old names, but that keeps two names for one piece of state. The days label especially would be easy to update through one name and read through the other. I also keep the local variable names as they are, because they change nothing. I will update the comment that names the label field so it refers to selectedFrequency.

The one place where meaning could shift is the first argument. I need to check in the fragment, and in whatever implements IntakeSelectionListener, that selectedPosition carries what the receiver expects in that slot. If reminderId was a different value, the receiver changes meaning and this needs more than a rename.

Edge cases stay as they are, and I should not disturb them. Outside specific-days mode the label is not rebuilt, so whatever selectedFrequency already holds decides the empty check. Days that are not checked are never written, so selectedDays keeps its earlier values at those indices. A non-empty label always starts with ", ". A null listener drops the selection but the screen still closes. Sibling handlers in the same project reference renamed members the same way, such as numberOptions, the adapter's listener and the dialog's listener. Those are separate edits, and I should check that nothing else still reads the fragment's old member names.

A test should drive the confirm path with Monday and Wednesday checked in specific-days mode. It should assert that the listener receives selectedPosition, the label ", Monday, Wednesday" in resource strings, and indices 0 and 2 set to TRUE, and that navigation back follows the call. It should cover three toast paths: the x_days text produces select_days, and specific-days mode with nothing checked produces select_atleast_one_day, as does leaving that mode with an empty selectedFrequency. With the listener null, confirming should still navigate back without throwing.